In NPCManager, the scratch array that getID uses to collect the indices of NPCs currently on screen is called `temp`. That name says nothing about what the array holds or why it is sized to npc.length. Anyone reading or changing the random-target selection has to work this out from the loop. The field should have a descriptive name that states its purpose. No behaviour should change.

Today getID walks every slot of npc up to the live count. It writes the index of each visible NPC strictly inside the 480x800 screen into `temp[n]`, then returns `temp[Tools.getIntRandom(0, n)]`, or -1 when n is 0. The constructor allocates `temp` with npc.length slots, and the Javadoc on getID relies on that to claim n never overflows it. The only issue is readability: "temp" hides that the array is a buffer of on-screen NPC ids. I'll rename it to onScreenIds. A local array inside getID would also work, but it would allocate on every call, and getID is probably called often. Keeping the preallocated field keeps the current cost.

The rename touches the declaration, the constructor allocation, both uses in getID, and the Javadoc mention. The field is package-private, so other classes in the same package could reference `temp`. I still need to search the project for any such use. Nothing about bounds or selection changes, so existing behaviour checks are enough: no NPC on screen returns -1, and otherwise the result is always a visible on-screen index.